Several test classes carry their own private copies of the same view-tree search helpers: find a view by the text it shows, or find the first view of a given type. One test even reaches into another test class for this. The copies have drifted apart. The tests should share one helper.

WebLoginTest has a private static findText that walks the view tree depth first. It returns the first TextView whose getText().toString() equals the string. GroupsTest, FavouritesTest, FavouritePicturesTest and MeTabTest hold near-identical copies of findText or find(View, Class). FavouritePicturesTest even borrows FavouritesTest.findText. The copies differ in small ways. One uses toString().equals and the others use contentEquals. Some return View and some return TextView. That kind of drift invites subtle differences between tests.

TestServerRule is already the shared test support, so I'm putting public static findText and find there. findText returns TextView and matches with text.contentEquals. I'm choosing contentEquals over toString().equals because it compares the CharSequence directly. It should give the same result for a plain match, but I want to confirm that with a styled span too. In WebLoginTest I delete the private copy and add a static import. Its call sites assign to View or call performClick. A TextView return type still fits both, so nothing else needs to change. Running the existing tests should confirm they still pass.